The player details screen can crash or show an empty page. This happens when it is reopened without the usual launch path, for example after a restore with a saved state, or when the requested player is missing from local storage. The screen should still load the player when it can, and close cleanly when there is no player to show.

In the normal path, onCreate loads `player` through Player.getPlayerWithDetails using the id from the intent. It then calls trackEvent(1) at once, and trackEvent probably reads fields from `player`. If nothing is cached for that id, the result is null and tracking fails. There is also an outer branch with no else. When it is skipped, which is probably the saved-state case, `player` is never assigned at all. Later code that uses it will then crash.

I'll add an else branch that loads the player from the intent extra "net.valsavik.mobile.EXTRA_PLAYER_ID", defaulting to 0. I'll guard trackEvent on a non-null player, and call finish() after both branches if `player` is still null. This beats adding null checks throughout the activity, because it keeps a single place where the activity gives up. Screen tracking and the API call stay as they are.

I still need to check that code after onCreate does not touch `player` before finish takes effect. Tests should cover three cases: a missing id finishes the activity, a recreated activity reloads the player, and a missing cached player does not crash.